Dial push and OTA code compares and reports connection states as bare numbers such as 1024, 2049 and 2050. The meaning of each number lives only in comments. That is easy to misread and easy to get out of sync. Each state should be referred to by a readable name defined in one place.

In WatchDialActivity, the onStateChanged callback starts dialPushManager.startPush() when the state equals 1024. Only the comment above the check says that 1024 means the device is ready for a dial push. The same literal appears in other places. The market manager checks it. DialPushManager compares dialConfig.state to 1024 in connectDevice and checks 2049/2050 for errors. The SYD Bluetooth code emits 516, 517, 1024, 2048, 2049 and 2050. If one site mistypes a value or the protocol renumbers a state, nothing catches it.

I'll refer to DialConfig.STATE_PREPARED here instead of 1024 and add the import. The number stays in one definition in the config class that already owns the state field. Every listener then compares against the same source, and I won't need to put the magic number in a local constant in each caller. The value must stay 1024, because the SDK still delivers it. The OTA side uses SYDConfig the same way. A test should confirm that the constants match the raw values the device layer emits, so the behaviour stays identical.